After the user opens a push from the notification shade, its notification and its group's summary (such as "Messages" or "Assistant") can stay on screen. Opening the last push of a group should clear that push and leave no empty group summary behind.

Today `cancelNotification` rebuilds a notification id from the data through `NotificationIdGenerator` and cancels that id together with `data.group.id`. The shown push, however, records the id it was posted under in its payload as notify_id, and data rebuilt from a clicked push can read it back. If the generated id differs from the one actually used, the cancel misses and the notification stays. I will prefer the `NotifyIdInfo` carried by the data. I will fall back to a generated id and the group id only when there is none, for example for data that did not come from a click. I won't try to make the generator match every caller, because the payload already has the exact id that was used.

The summary needs a fix in `PushNotification.cancelNotification` too. It checks whether the group's list is empty before removing this entry, so cancelling the group's last notification never drops the summary. I will move that check after the removal, so the summary is cancelled once the last notification is gone. The Robolectric start test should open the follow notice and then "New styles", and should wait until no notifications are active. The earlier chat message in that test probably has to go, because it would leave a notification of its own.